The recording bubble appears wherever the overlay's default placement puts it, which is probably the middle of the screen, where it covers what is being recorded. It should sit against the trailing side edge, out of the way, while staying tappable.

In onCreate, BubbleService adds the bubble LinearLayout through WindowManager with inline LayoutParams: wrap-content size, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and format -3. It never sets gravity, so the window manager uses its default placement, which probably centres the bubble over the content. I'll pull the LayoutParams into a local so I can set gravity before calling addView. I'll use Gravity.END rather than RIGHT so the bubble follows the layout direction and moves to the left edge in right-to-left locales. I'm adding no vertical flag, so it probably stays centred vertically, which is fine for a thumb-reachable control. I'm not adding x/y offsets or dragging either, because this only needs to move the bubble off the centre.

Type, flags, size and format stay as they are, and draw() still runs after the view is attached. Gravity lives in android.view, so I'll widen that import to the package wildcard. That still covers WindowManager, and the explicit LayoutParams import stays. A Robolectric test could create the service and check that the bubble's window LayoutParams carry Gravity.END and still have TYPE_APPLICATION_OVERLAY.